The app's logging facade is still called `Logger3`. The name says nothing about what the class is for, and the number suggests older versions that people go looking for. We want the class renamed to `AppLogger` and every caller across the codebase moved over, including the trip overview list, trip tracker, rate prompt, date utilities and home screen. Behaviour and log output must stay exactly as they are.

In this fragment, `Logger3` is imported from `app.core` and called twice. One call is `warn` when a trip has no TripStat, wrapped in a try that swallows `ArrayIndexOutOfBoundsException` from date formatting. The other is `debug` when a fling scroll reaches the end of the list. Other callers use a wider set of methods: `d`, `log`, `info`, `error`, `logException` and `logError`. So the renamed class has to keep every one of those signatures. I'm doing a straight rename instead of leaving a deprecated `Logger3` alias. An alias would keep both names alive and half the code would never move over.

This is a mechanical change. Every import and every call site switches to `AppLogger`. The tags, the message text and the surrounding control flow stay the same, so log output should be byte-identical. Callers I haven't touched yet still need a check, probably with a project-wide search for `Logger3`, including any reflection or ProGuard keep rules. There's no behaviour to test. A clean compile and an unchanged log line from the scroll-to-end path are enough.